The UI tests each fake the phone's stores in their own way. The promote tests declare a full content provider for the contacts that returns one fixed person. The login tests have their own provider for the SMS inbox that returns one message. The two are nearly the same code written twice. Each new test that needs a stubbed phone store would repeat it again. I want the tests to have a single shared way to stand up a phone store that answers queries with one chosen row, so the test code stays short and the stubs stay consistent.

Right now PromoteTest has a nested static Contacts class, a full ContentProvider. Its query builds a MatrixCursor with the columns _id, display_name and data1 and one row ("7", "王五", "136-0013-6999"). The insert, update, delete and getType methods are empty stubs. emergencyContactPickedFromTheContacts registers this class under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The login package's SmsInbox has the same shape, with one "body" column whose value sits in a static field. The only real difference between the two is the column names and the row.

So I'll turn SmsInbox into a general provider, OneRowProvider, and move it into the shared ui package next to AppTest. Its install takes an authority, the column names and the row values. It keeps columns and row on the instance that Robolectric.setupContentProvider returns, not in static fields. That way a later install can't quietly change what an earlier provider serves, and nothing leaks between providers. The other route would be an abstract base class that each test subclasses to supply its row. That still needs a class per store, and it's the boilerplate I want to get rid of.

In PromoteTest the whole Contacts class goes away, along with the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. The test then calls OneRowProvider.install with the same authority, columns and row, so the picked contact stays 王五 with that number. AccountTest changes the same way. It installs under "sms" with the "body" column. Since SmsInbox.URI goes away, it parses content://sms/ itself when it calls notifyChange. The existing tests (the emergency contact filled from the contacts, and the code filled from the inbox) are what show the shared provider behaves exactly like the two it replaces.